Several activity tests each carry their own copy of a reflection helper for reading private fields, and the copies behave differently. One never looks in superclasses, and the others end in a bare NullPointerException when a name is wrong. The tests should share one consistent way to read an object's private state.

Today MainAcTest and TourDetailActivityTest each have a private generic `field` helper that walks up superclasses inside `while (true)`. When the name is not found anywhere, `getSuperclass()` returns null and the next `getDeclaredField` call throws a NullPointerException instead of a clear failure. TourDetailActivityTest's copy also leaks checked exceptions through `throws Exception`. CyclometerAcTest has a non-generic `field` that checks only the runtime class, so inherited fields are missed. Its `server` helper repeats the reflection by hand, looking up `m_service` through `ApiServer.class`.

I'll put one public static generic `field` in TestHost, which all the tests can reach through a static import. It loops while `c != null` and stops with an AssertionError that names the missing field. It wraps IllegalAccessException in an AssertionError too, so callers need no `throws` clause. Lookup starts at the most derived class, so a shadowing field wins. The three local copies go away. `server` becomes two nested `field` calls, and the unused `java.lang.reflect.Field` import in CyclometerAcTest goes with it. The existing tests that read private state should keep passing. A wrong name should now fail with the "no field" message.